The inbox settings screen can crash on resume when it is hosted by an activity that is neither the mobile main activity nor the tablet main activity. The code then force-casts that host to the tablet activity. Resuming under any other host should not crash; the title should still be set on mobile and tablet.

Right now `onFragmentResume` checks whether the host is `MainMobileActivity` and has a `R.id.toolbar` view, and in that case sets the toolbar title directly. Every other case goes to the else branch, which casts `getActivity()` to `MainTabletAcivity` and calls `setToolBarTitle`. That cast fails with a ClassCastException if the fragment sits in some other activity. It also fails if the mobile activity has no toolbar view, because that case falls through to the tablet cast too. A null activity would not fail in the first check, since `instanceof` is false for null, but would fail in the else branch on the `setToolBarTitle` call.

I want to guard the else branch with an `instanceof MainTabletAcivity` check, so any other host simply skips setting the title. That is the smallest change and keeps both existing paths as they are. I also need to reword the comment, which still says any other host is cast. A test should resume the fragment in a non-tablet, non-mobile host and confirm nothing throws. It should also confirm that tablet hosts still get the INBOX_SETTING_TITLE string.